The result screens publish their flag and result events through EventBusHelper by calling register on plain data objects. These events never reach their listeners, so nothing downstream learns that a result screen was shown. The events should be delivered to subscribers as normal posted events, and the fragments should use the shared BaseFragment2 base class.

In VirusEndFragment, after the again button's listener is set, the code calls EventBusHelper.getInstance().register(new ResultFlagModel()). Registering signs up an object as a subscriber. It does not deliver anything. So a ResultFlagModel with no handler methods is probably either rejected or silently ignored, and whoever listens for it never hears of it. The comment above the call, "Registers a fresh ResultFlagModel", describes that mistake and should be reworded to say the event is posted. The fix is to post the model instead. The same misuse appears in ResultEndNewFragment, EndFragment, LockScreenListener, EndScoreObserver, AlviVelActivity, PhotoListPresenter2 and VirusScanViewModel, and all of them get the same change from register to post.

The BaseFragment2 import also moves to app.mvp.base so the fragment compiles against the shared base class. I will not check or change the presenter generic here.

Since each call now posts an event, delivery depends on subscribers already being registered. I should still confirm that a subscriber exists and is registered in time for each event. A test should check that a registered subscriber receives exactly one ResultFlagModel when the end fragment's data is set up.